Performance alert summaries show wrong or unfilled text. The performance template describes a percentage change over a time range, but it currently gets a price threshold and mismatched name and symbol. It should show the symbol, name, operator, percentage and interval correctly.

The performance summary builder currently fills summary_performance_price_limit with the price-limit substitutions. It puts alert.name into {name} and alert.symbol into {symbol1}, and it puts a converted target_price into {threshold}. The performance template probably uses {symbol}, {symbol1}, {value} and {interval}, so the percentage and period never appear. I'll map {symbol} to alert.symbol and {symbol1} to alert.name. I'll render {value} as target_value times 100, formatted to two decimals with a percent sign, and fill {interval} from timeRange, showing "1W" as "7d". {operator} stays as it is.

Order matters, because each replace scans the whole string. "{symbol}" does not match "{symbol1}", so that pair is fine. A field value containing a later placeholder would still be substituted, as the existing comment warns. String.format without a locale probably uses the device locale's decimal separator, and that still needs a look. The getPriceLimitTitle doc refers to these shared substitutions, so I'll rewrite it to list its own fields. A test should check the percentage formatting, the 1W mapping, and the symbol and name placement.